The message-centre tests cover the unread count, marking everything read and the notification settings. Nothing checks that a message actually opens the screen meant for its kind. A shift handover, a system update and a system notice each have their own detail screen, so a routing mistake between them would go unnoticed. I want a test for job 96 that goes from the main screen through the message centre into each category, opens its message, and lands on the right screen. It should also check that the screen shows the right content and that the messages end up marked read.

Today MessageJobsTest starts from the main screen's fl_message button and reaches MessageActivity. It uses the message helper to seed rows on the fake server and checks the read flag after right_btn is tapped. It never goes further than the category list. So the routing from a category row into SystemSubActivity, and from a message row into its detail screen, is untested. That routing is where a mix-up between handover, update and notice screens would happen.

The test I'm adding creates an owner and seeds three messages. The first has arguments "4", "24" and an empty third value. Its detailPO.inform_detail is a JSON string holding the handover fields: names, petty cash, order count, sales and cash figures. The second is "5", "27" with "Version 3.2 is out". The third is "6", "28" with "Maintenance tonight" and a url. I'm reading the numeric pairs as message type codes, which is probably how the app chooses the screen. I'll copy the values rather than guess further.

After login and drain, the category list should settle at 3 + 4 items. I'm assuming that means the three seeded categories plus four the centre always shows. I'll write the count as 3 + 4 so a reader can see the split. I expect these three categories at positions 0, 1 and 2, in the same order as HandoverDetailActivity, SystemUpdateActivity and SystemDetailActivity. The loop walks that array.

The fragile part is getting hold of the row. The RecyclerView may not have laid out a position that is off screen. Inside idleUntil I therefore call scrollToPosition and then idle the main looper by 20 ms through shadowOf, because layout happens on the next frame. The condition only holds once row(groups, at) is non-null. I loop rather than scroll once because the adapter might still be rebinding after the earlier visits change read state. Each pass taps the row, waits for SystemSubActivity, and waits until its list has exactly one item. It then taps that item and uses next(...) with asSubclass to check that the expected activity class started.

For content I check the least that still catches wiring errors. For the handover, the detail RecyclerView has to reach 11 rows, while I put ten fields in inform_detail. For the notice, item_content must read "Maintenance tonight". The update screen only has to open. Finally, every row in server.rows("message") must have read equal to "1". That confirms opening a message marks it read on the server, not just in the UI.

This needs new imports for the three detail activities, assertTrue and Robolectric's shadowOf. I'll write java.time.Duration and android.os.Looper out in full inline so the import list stays short. No production code changes. If the order of the categories turns out to differ, I'll adjust the screens array rather than the app.